Every Robolectric screen test class (settings, stations, coordinate systems, information screens, main activity, converters) carries its own identical copy of the helper that pumps the main looper until a condition holds. Several also copy the helper that starts MainActivity and waits for the stations to load. Keeping these copies in step is error-prone. Each should exist in one shared place, and the tests should behave as before.

Right now SettingsTest has a private until(done) that loops for up to 20 seconds. On each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. When the time runs out it asserts "the screen did not get there in time". The other screen tests repeat that same body word for word. Several of them also repeat start(), which builds MainActivity with Robolectric.buildActivity(...).setup() and waits until basesClusterOverlay holds 4 items. The tests already import messages from the MapScreen test object, so that object is the natural home for until, and for start in the classes that use it. That's better than a base test class, because these classes already use StandInsRule through composition and would not need to inherit anything.

In SettingsTest I drop the private copy, import MapScreen.until, and remove the java.time.Duration import that only the helper used. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in the file. The same cleanup applies in each sibling class. The behaviour has to stay identical: the same timeout, the same idle step and the same failure message. The existing tests passing unchanged is the check.